Log-tag constants across several classes use inconsistent numbered names like tag2, TAG2, TAG3 and TAG4. This makes the code harder to read and search. Each class should name its log tag plainly, with no numeric suffix, and the logged tag text should stay the same.

CreateImportFileListBySafTask declares a public static String tag2, built with AppLog.formatTag("CreateImportFileListBySafTask"). It uses tag2 when logging the last-modified column value while copying metadata. The suffix means nothing, and the adapters and SdCardMountActivity carry the same kind of numbered tags (TAG4, TAG3, TAG2). I am dropping the suffix everywhere. This class uses the lowercase tag, and the others use TAG. The string passed to formatTag does not change, so the log output stays identical. Only the identifier changes.

The superclass CreateImportFileListTask may already declare a field called tag. If it does, the new static field hides it. References inside this class then resolve to the subclass's own value, which is the behaviour I want. The field is public, so I still need to search the project for outside references to CreateImportFileListBySafTask.tag2, and to SdCardMountActivity.TAG2, and update them. A clean compile is the main check. It is also worth confirming that the logged tag string is unchanged.